Inside the adapter for service sub-category packages, the code that creates and binds row view holders spells out the full nested path of the holder class. This makes the adapter noisy and harder to read. The holder should be referred to by its short name, with no change in behaviour.

Within ServiceSubCategoryPackageAdapter, which is nested in the UpdateServiceSubCategoryPackages activity, onCreateViewHolder inflates update_service_sub_category_packages_row. It then builds the holder as UpdateServiceSubCategoryPackages.ServiceSubCategoryPackageAdapter.ViewHolder. The onBindViewHolder parameter is typed with that same long path. Inside the adapter, the simple name ViewHolder resolves to the adapter's own nested class, so the qualification adds nothing. The return type of onCreateViewHolder still reads ServiceSubCategoryPackageAdapter.ViewHolder, which is fine and names the same type.

I'm shortening only these two references. I'm not restructuring the adapter or moving the holder class. The one thing to confirm is that no other class named ViewHolder is imported into this file. If one were, the adapter's own nested ViewHolder would still shadow it, and the holder would bind to the right type. It probably isn't imported, but I'll check the imports. No test is needed beyond compiling and confirming the rows still inflate and bind as before, since generics and overrides are unchanged.